ProfileLoadCallback, like several other classes, calls a null-check helper through a class in the `unnamed` package with a one-letter method name. That is hard to read and ties the code to an unclear dependency. The null checks should go through the standard Kotlin runtime intrinsics, with descriptive names, and behave the same.

Today onProfileLoaded in ProfileLoadCallback calls `Intrinsics.b(profileResponse, "profileResponse")`, imported from `unnamed.Intrinsics`, and then completes the completion. Nothing in the name says what `b` does. Across the other classes the same helper shows up as `t52`, `cfz` or `unnamed.Intrinsics`, and `b` always guards a parameter, while `a` guards an expression result except in `cfz`, where the argument-less `a()` maps to `throwNpe`. This is clearly the Kotlin parameter null check, so the right move is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter name string.

I'm not adding a local wrapper or an Objects.requireNonNull call. That would change the exception type and message, while the Kotlin intrinsic keeps them. The other imports in this file, PreferenceLoader and ProfileLoadListener, stay as they are. I still need to confirm the Kotlin stdlib is on the classpath, since that is probably already true for the project but worth checking. A test should pin down that a null profileResponse throws with the message naming "profileResponse", and that a non-null one calls completion.complete().